The command handler for the playoff menu is hard to read and review because nearly every local value has a meaningless name. The incoming command, the message to show, the team ids decoded from a game record, the focus value and the two teams read from settings are all letters or numbered placeholders. That makes it easy to mix up home and away or misread what gets passed where. Give these values names that say what they hold, and keep the comments in step with them, without changing how any command behaves.

In handleCommand, the parameter is called n and the message holder is n2. In case 1, the two ids unpacked from first_game_id are n3 and n4. In case 2, the value read from the found game is n5. In case 6, the two team indices read from settings[16] and settings[21] are b and b2. None of these names says what the value is. The surrounding comments already explain the meaning, so a reader has to keep translating. One comment even refers to "n2 stays -1", which ties the prose to a placeholder name.

The meanings can be read straight from the code. The parameter is the command number that the switch and the interception block test against 1 and 2, so I'll call it command. n2 starts at -1, is set to 287 or 371, and is handed to DialogPanel only when it is not -1, so messageId fits. In case 1, the bits at shift 33 and shift 1 become the second and first arguments of startMatch. The existing comment says the third argument is true when the user team is the away side, and that argument compares the shift-1 value with league.userTeam. So the shift-1 value is awayId and the shift-33 value is homeId. In case 2, the shift-55 field is the same field that case 1 stores in selectedId and that later goes to setFocusGame. I'll call it day, though the exact meaning of that field is probably worth confirming against setFocusGame. In case 6, settings[16] is paired with settings[17..20] and settings[21] with settings[22..25]. I'll name them awayTeam and homeTeam, which keeps the ComparisonPanel call taking home first and away second, the reverse of case 1, where startMatch takes away first and home second.

I'm doing a rename only and not restructuring the method. I considered pulling the settings-to-team packing into a helper, or replacing the labelled handled block, since the repetition in case 6 invites it. But that would mix a behaviour-bearing refactor into what should be a reviewable, mechanical change. Keeping every expression identical apart from identifiers means someone can confirm equivalence by eye.

The main risk in a rename like this is swapping a pair by accident. I need to check every use of b and b2 carefully: the ensureTeam calls, the energy reset, the loop where b2 is compared with settings[22 + i] and b with settings[17 + i], the statusFlags packing, and the ComparisonPanel arguments. Each must land on the same index as before. Likewise, startMatch must still receive the shift-1 value first and the shift-33 value second. The new names must not clash with fields or other locals in the method. I'll also update the comment that mentions n2 so it reads in terms of messageId. The other comments stay as they are.

Nothing outside this method should need touching, because these are locals and a parameter name, which don't affect callers. The comment about message 347 re-running handleCommand "with it" is still accurate. Since the file is otherwise self-contained, a quick search for any remaining single-letter references inside the method is enough.

A test, or at least a careful check, should confirm that behaviour is unchanged. Command 1 with a found game should call startMatch with the away id, home id, the away-equals-user flag, and false, in that order. Command 2 should still step the focus past selectedId when they are equal. Command 6 should still show message 287 for an ineligible team and 371 when 0x800 is set without 0x1000. With settings[15] nonzero, it should still build the ComparisonPanel with the team from settings[21] first and pack statusFlags high byte first.